HttpThread still logs through the old BufferedLogger surface: the INSTANCE accessor with the short i and w methods. Other parts of the speech module, such as OnlinePrivTask, already use the instance accessor with spelled-out level names like info and debug, and OfflineThread and ResponsePacket are moving the same way. This leaves two logging styles in one codebase and ties HttpThread to an interface that is being retired. HttpThread should log through the same accessor and level methods as the rest of the module, with the same messages and severity levels as today.

Today HttpThread's handleMessage logs in several places. It logs every incoming message as "to handle " plus msg.what. In the connect branch it logs each response field it copies into results: the session url, the http status code, the error text and the body. When voice bytes are appended to voiceBuffer it logs the byte count. In the default branch it logs unhandled messages. All of these calls go through BufferedLogger.INSTANCE, using i for info and w for the unhandled-message warning.

The logger is being standardised on BufferedLogger.instance, with long method names. OnlinePrivTask already calls instance.info and instance.debug. OfflineThread and ResponsePacket are being moved to instance.info, instance.warn, instance.error and errorWithThrowable. I map i to info and w to warn. Inside HttpThread I could keep a local helper or alias around the old names. That would only hide the inconsistency, and the old accessor probably stops existing once every caller has moved, so I call the new methods directly. The work is mechanical. I keep every message string and every severity exactly as it is. Nothing in the branching, the results map or voiceBuffer handling changes.

Other callers of INSTANCE elsewhere in the module still need a look, because the old form may be going away. HttpThread's catch blocks are not covered by the lines I'm editing, so I should check whether they log through the old two-letter methods too. For a throwable, the OfflineThread precedent is errorWithThrowable, not a bare error.

There is no behaviour to pin beyond the log output. A useful test drives handleMessage with a response map containing the session, code, text and body keys. It then asserts that results holds KEY_URL, KEY_CODE, KEY_ERROR and KEY_RESULT. If the logger can be captured, the same test checks that the info lines keep their existing text. A second test sends an unknown msg.what and confirms it is logged at warn level and leaves results untouched. Mostly the compiler is the check: once the project builds against the new logger surface, every renamed call has been caught.